After the call result dialog finishes its countdown once and auto-dismisses, showing it again does not count down or dismiss by itself anymore. Each time the dialog is shown, it should run a fresh 4-second countdown and then close, as it did the first time.

The dialog keeps a remainingSeconds field that starts at 4 and ticks down on a Timer. When show() runs, it schedules a countdownTask only if remainingSeconds is still positive. The field is never restored, as its own comment says. After one full countdown it is no longer positive, so any later show() skips the task, and the dialog sits open with no countdown text and no automatic close. The dismiss listener already cancels countdownTask and clears it to null, so that is where the state belongs.

I'll set remainingSeconds back to 4 in that listener, right after the task cleanup. Resetting in show() instead would also work. But resetting on dismiss also covers a dismissal in the middle of the countdown, for example by the user, and it keeps show()'s guard meaningful. Both comments that describe the old behaviour need rewording. A test should show, let the countdown finish, then show again. It should check that the text starts at 4s again and that the dialog dismisses a second time. It should also cover a manual dismiss partway through followed by a re-show.